The pull-to-refresh list hard-codes raw integer resource IDs for its layout, view IDs, strings and arrow drawable. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the header and footer can inflate the wrong layout, miss their views and crash, or show the wrong text. The list should refer to its resources by name so it keeps working as the resource set changes. The other widgets and screens that use raw IDs in the same way should get the same treatment.

Today the list builds its header by inflating layout 2130903054. It looks up a text view, an arrow image and a progress bar by the IDs 2131296311, 2131296313 and 2131296312, and sets the arrow image to 2130837563. The footer inflates the same layout with the same three child lookups. resetFooter and the no-more-data path both repeat those ID numbers. Text comes from getStringRes called with 2131361796 through 2131361799. None of these numbers mean anything to a reader, and none of them are tied to the resources they are supposed to name.

Those values only hold for one particular resource table. The resource compiler gives out IDs in order by type and name, so one new layout, string or view ID can renumber everything after it. The literals would then silently point at something else. findViewById might return null and the casts or setText calls would fail, or a string lookup might return unrelated text. The compiler cannot catch any of this. The fix is to use the generated constants in the app's R class. Then each build resolves the names itself, and a missing or renamed resource fails at compile time.

The file needs an import of com.android.gamespeedup.R, which suggests the widget sits outside the app's main package. From there I map each literal to the resource it currently resolves to. The layout is R.layout.refresh_list_loading_view. The children are R.id.pull_to_refresh_text, pull_to_refresh_image and pull_to_refresh_progress. The arrow is R.drawable.pull_to_refresh_down_arrow. The four strings are ptrl_drag_to_refresh, ptrl_release_to_finish, ptrl_refreshing_please_wait and ptrl_refresh_fail. The mapping has to match exactly, because the header states depend on it: states 0 and 3 show the drag text, state 1 the release text, and state 2 the refreshing text. The footer shows refreshing text while loading and the fail text once noMoreData is set. I could add local named constants inside the class instead, but that only moves the fragile numbers somewhere else. The R constants are the only source that follows the build.

I'm leaving the visibility arguments (0 and 8) and the rest of the logic alone so the change stays a pure renaming with no behaviour change. Header and footer inflating the same layout is fine, because each findViewById searches only its own inflated tree, so the shared child IDs don't clash. getStringRes keeps its current signature, since it already takes an int.

The same pattern shows up elsewhere, so I'll convert those places in the same pass. LoadingView assigns raw view IDs and refers to them again in RelativeLayout rules. There I also replace the rule numbers 3 and 1 with RelativeLayout.BELOW and RIGHT_OF so the intent is readable. HomePageActivity uses raw anim, string, layout, drawable and view IDs. TabbarLayout uses a raw ID for its divider drawable, and TitleBarLayout uses raw drawable, style and view IDs. The 17170445 background values are framework IDs rather than app IDs, so they don't move with the app's resources. I'll leave them for now, though they probably deserve android.R names later. Other files probably still hold literals, and I still need to grep for them.

For testing, the important point is that behaviour doesn't change. In each header state the header text, arrow visibility and progress visibility should match what they are now. The footer should show the refreshing text with the spinner visible and the arrow gone after creation and after resetFooter. Once no more data is flagged, it should show the fail text with both hidden and take a click listener. A clean build after adding an unrelated resource should still show the right strings, which is exactly what the old literals could not guarantee.